Tapping a picture in the auditor's homework view should open the full-screen viewer on the URLs of that homework, starting at the tapped picture. The app is moving the editors onto the newer picture viewers, and this screen should use the same kind of viewer.

Today AuditorWorkActivity's click handler copies the homework's urls into an ArrayList and starts BigPicUrlShowActivity. It passes the list under "urls" and the tapped position under "index". The add and edit homework screens are being switched to ShowPicActivity2, which reads a "position" from the bundle, probably against the shared Variables photo list. That viewer doesn't fit here, because the auditor is looking at remote URLs, not at the local selection. So I am pointing this screen at ShowPicActivity3 and handing it the list explicitly.

ShowPicActivity3 reads different extra names, so the keys have to become "pathList" and "position". A stale key would probably not crash. It would more likely open on an empty list or on picture zero. I still need to check that ShowPicActivity3 loads remote URLs, not only local paths. The empty Bundle that gets attached is harmless, so I leave it. A test should tap a middle picture and assert that the viewer opens on that index with every URL present.